Tests that reach straight into the server's SQLite file from ServerHelper can only read, and only with SQL built by string concatenation. A test that needs to change rows first has to open its own JDBC connection, and every query splices ids and values into the SQL text. The helper should let a test read and also change the database file, passing values as parameters. This removes the ad hoc connection code and the concatenated SQL from the tests.

Right now ServerHelper.value opens a JDBC connection to db.getPath(), runs the SQL through a plain Statement, returns the first column of the first row (or null) and closes the connection. intValue parses that result. Neither takes parameters, and nothing in the helper can run an update. So callers concatenate numbers into the SQL, and a test that needs to write rows has to open its own connection. On the device side, StartedGame is gaining static sql and value methods with varargs parameters, and the test classes move off their private copies onto those. The JVM-side helper should offer the same shape.

I'll give value and intValue a trailing Object... values and add a set method for updates. Both go through one private method that prepares the statement and binds each value with setObject at position i + 1. Because the parameter is varargs, existing one-argument calls still compile and bind nothing. Each call keeps the open/close-per-call pattern with the connection closed in finally, so nothing leaks if the statement throws. I use setObject rather than converting everything to strings so that integers and nulls reach SQLite with their own types. intValue still throws if the row is missing, since parseInt gets null. A test should pin down that a parameterised set actually persists, that value reads it back, and that the placeholder order matches the order of the arguments.